When a user taps print in the multi-question print screen on a supported model whose A4 wrong-machine hint flag has never been set, nothing happens and no explanation appears. The app should show the same switch-machine prompt (code 102) that L1 devices and the newer multi-question print screen already show, so the user knows why printing did not proceed.

Today `onPrintClick` handles L1 devices by showing the switch-machine popup with code 102 and returning. For supported models, it reads the boolean stored under `SPKey.KEY_NAME_A4_2_WRONG_MACHINE_HINT`, which defaults to false when never stored. While that flag is false the method returns silently. To the user, the print button looks broken. NewMoreQuestionPrintActivity shows the popup in this case, so this screen is probably just behind.

I'll keep the early return and, right before it, build a `PopupDialog` with `dismissOnTouchOutside(false)` holding `new CustomSwitchMachinePopup(this, 102)`, the same way the L1 branch does. I won't change when the flag gets set or what happens when it is true. The bitmap copying and the handoff to PrintActivity through BitmapHolder stay untouched. I'll update the method Javadoc and the inline comment to describe the new behaviour. A test should check that with the flag unset on a supported model the popup appears and PrintActivity is not started, and that with the flag true printing proceeds as before.